On Android 7.0 (API 24) and later, the bundled player APK is still copied to a fixed folder in shared external storage before the system installer opens it. Any other app or the user can change, replace or delete that file between the copy and the install, so the installer may not get exactly what the app shipped. From API 24, the copy should live somewhere only this app can write. Older devices should keep working as they do now, because the installer there still reads the copy through a plain file Uri.

Right now `PATH` is a static string built once at class load from `Environment.getExternalStorageDirectory()`, a "PkGujarati" folder and `AppConstant.PLAYER_APK_NAME`. `CopyZPlayerTask` creates the parent folders when the file is missing and opens a `FileOutputStream` on that path, so an existing copy is overwritten. On API 24 and later it then builds a content Uri with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority and the same `PATH`, and grants read access. Since the content Uri already handles access for the installer, the file does not need to be in a shared folder on those versions.

I can't just point `PATH` at `getFilesDir()`, because the constant has no `Context` when the class loads. Also, below API 24 the installer receives a plain file Uri, and it can't read another app's private files. So I'm adding a small `path(Context)` helper. It returns a file under `context.getFilesDir()` from API 24 and the old `PATH` otherwise. I'll use it everywhere the copy task touches the file: the existence check, the `mkdirs` call, the output stream and the `getUriForFile` call. The copy and the install must resolve to the same file, and since the helper depends only on the SDK level and the context, every call within one run gives the same answer. On newer versions `mkdirs` on the files directory should do nothing harmful, because that directory already exists.

The part that still needs a look is the FileProvider paths resource behind the ".provider" authority. It probably only declares an external-storage root today. If it has no entry covering the files directory, `getUriForFile` will throw `IllegalArgumentException` and the install will fail. I'll also update the header comment and the comment on `PATH` so both describe the split by API level. `installAPK`, which takes an arbitrary file, keeps its current behaviour. Copies left behind in the old external folder by earlier versions stay there; I'm not cleaning them up here.

A test should check three things. On API 24 or later, the copied APK ends up under the app's files directory, and `getUriForFile` resolves it without throwing. The install intent should carry that content Uri, the package-archive MIME type and the read-grant flag. Below API 24, the copy should still go to the external `PATH` and install from a file Uri. Running the copy twice should overwrite the file, not fail.